The constructor-injection annotation is imported under an alias that has nothing to do with injection, so `@mapType1QuantValues` sits on `BroadcasterViewModel` and many other classes. Readers cannot tell at a glance that these constructors are injected. Classes should use the plain, recognizable `@Inject` name instead.

Today `BroadcasterViewModel` imports `javax.inject.Inject as mapType1QuantValues` and marks its constructor with `@mapType1QuantValues`. The behaviour is correct, because the alias resolves to the same annotation. The name is the problem: it is unclear, it reads like an unrelated function, and it hides that this is an injected constructor taking `Application`, `BroadcastRepository` and `BroadcastMonitor`. The same alias appears across many classes, including use cases, repositories, providers, `LivePlayerPresenter` and `LivePlayerViewModel`. Fixing it in one place only would leave things inconsistent.

My fix is to drop the alias, import `javax.inject.Inject` directly, and annotate with `@Inject`. I leave the other aliases in this file alone, such as the ViewModel, LiveData and MutableLiveData ones, to keep the change narrow. I also need to check each file for any other remaining use of `mapType1QuantValues`, because removing the alias would break it. This is a rename of a symbol's local name with no behaviour change. A build plus injection graph generation succeeding is the real test, and each class should still be constructible by the injector.